In the iterated-fractal plug-in, saving the initial point list opens an "Open" file dialog instead of a "Save" dialog, which confuses users. Loading a point list leaves the file stream open, and drawing in the plug-in leaves a graphics context undisposed. Saving should present a proper save dialog, and file and graphics resources should be released after use.

Right now the load path builds an XMLDecoder over a FileInputStream and reads a DoublePoint array, but it never closes the decoder. Each load leaks a file handle, and on some platforms that keeps the file locked. The save path calls jfc.showOpenDialog, so the user sees an "Open" button and dialog title while picking a destination. That is the wrong dialog. The same mistake is being fixed in the 3D plot plug-in's "Save as 3D...". In the drawing routine, the Graphics used for the final drawLine is not disposed before it returns. It is probably obtained from the panel rather than passed in, so disposing it is our job.

XMLDecoder implements AutoCloseable, so I'll wrap it in try-with-resources, which matches how the plug-in factory handles its decoders. The existing PlugInException path for a file that is not a point list stays the same. For saving, switching to showSaveDialog is enough, because the APPROVE_OPTION check works the same way. The encoder is already closed explicitly. I'll add g.dispose() after the last drawLine, but first I need to confirm that g is created locally in that method. If it isn't, disposing it would break the caller. A test could drive the save action with a chooser and check that a save-type dialog appears, but the resource fixes are hard to pin down.